ConstantStrings builds its flag-name map using two different decoder classes, CharStringDecoder and CodeStringDecoder, for what is the same single-key decode. The other lookups already go through one shared decoder. These entries should go through that same decoder, so there is one path to maintain.

In ConstantStrings, the FLAG_8 entry decodes through CharStringDecoder.decode and the FLAG_32 entry through CodeStringDecoder.decode. Each takes an empty string and one short key, and the key comes from a SaltSeed.value() seed mixed with a constant. Other parts of the codebase are moving from scattered one-off decoder classes such as ResponseWriter, ScarUtils4 and ResExtractor to StringDecoder. I want these two calls on StringDecoder.decode too, with the key expressions left exactly as they are, so the decoded values can't shift.

Before I switch, I need to confirm that StringDecoder.decode with a (String, short) signature gives the same output as the two old classes. If it does, CharStringDecoder and CodeStringDecoder may have no callers left. I still need to check that before deleting them. A test should check that FLAG_8 and FLAG_32 map to the same names as before for a fixed seed.